When a movie is played again, the player resumes at the kept position but stays paused; the user has to press play even though they just asked for playback. The next play should resume from where it was left and keep playing on its own, as a first play does once the gesture guide is out of the way.

Right now `computePlayWhenReady` requires `viewModel.mediaController.isPlayingFlow.value` before anything else, and the `playWhenReady` flow combines on that same flow. That is circular: `isPlaying` is the player's own output, so if the player is not already playing when the state is computed, `playWhenReady` comes out false and the player never starts. A fresh activity that restores a kept position is probably exactly that case, so it just sits paused at 10 s. The request to play should come from the user's intent, not from whether the player happens to be playing. The hold that matters here is the gesture guide: a started play waits while it shows. So I want `!showGestureGuide.value` as the play request, and `showGestureGuide` in the `combine` so the state recomputes when the guide is dismissed. The other gates stay as they are: thumbnail, background thumbnail, activity resumed, and the seek and user layout/player overlays.

The test should go through the page's play button again, since that is the real path, after the guide has been seen. It should wait for the position to reach the kept 10 s. It should then require the position to reach at least 12 s, which proves the player actually keeps running instead of staying paused.